The callable that loads HLS download rows still reaches into Room's own utility classes, both to open the query cursor and to resolve each column index by name. We want this class off those library utilities and onto the query and column-lookup helpers the app already keeps for itself, without any change in behaviour. Both branches must map all 33 columns exactly as now, fail in the same way when a column is missing, and return an empty list rather than null when there are no rows. This way Room's internals are no longer a dependency here.

Today both branches of the switch in `call` work the same way. Each opens a cursor with `DBUtil.query(downloadEntityDao.database, query, false, null)`, outside the try. Inside the try, each resolves 33 column indexes up front with `CursorUtil.getColumnIndexOrThrow`, then fills an `ArrayList` sized from `cursor.getCount()`, and the finally block closes the cursor and releases the query. Case 0 and the default branch are deliberately identical, and the comments ask that they be kept in step. The mapping itself is fine. The issue is only what it depends on: two classes from `androidx.room.util`, which I would rather this code not rely on. That package is probably meant for Room's generated code more than for hand-written callers.

The project already has its own equivalents, so I will route through them. `ExistenceQueryCallback.query(database, query)` replaces the cursor call, and `Checks.getColumnIndexOrThrow(cursor, name)` replaces the index lookups. The old call passed `false` for copying the cursor and `null` for a cancellation signal. The new helper takes just the database and the query, so I need to check that it really opens an uncopied cursor with no cancellation. Otherwise, large result sets could be buffered differently or the query could become cancellable, and that would be a change in behaviour. The lookup helper also has to keep the strict contract the comment relies on: every name must be present, and a missing one throws instead of returning -1. That way a schema mismatch fails loudly before any row is read.

The obvious shortcut would be `Cursor.getColumnIndexOrThrow` on the cursor itself, with no helper at all. I am not taking it. Room's lookup probably does more than a bare name match, for example tolerating column names the driver reports in a decorated form. A helper written to match it keeps that tolerance, and a raw call might quietly lose it. Going through one shared helper also keeps this class consistent with the other DAO callables, which should all resolve columns the same way.

The structure stays the same. The cursor is still opened before the try, so if opening it throws, neither the close nor the release in the finally runs, exactly as the comment warns. I am not changing that ordering here. The one comment I do touch is the one naming the release call: it should name the method the finally block actually invokes on the query, which the comment gives as `release()`. I will confirm against the finally that this is the right call before relying on it.

Beyond this class, any other DAO callables that still import `DBUtil` or `CursorUtil` probably want the same move, so I will search for remaining uses. The two helpers need signatures that accept the DAO's `database` field and a `RoomSQLiteQuery`, and a `Cursor` plus a column name, respectively. Dropping the two Room imports must leave nothing else in this class referring to them.

For tests, I would run both the kind 0 and the default branch against a query that returns all 33 columns in a shuffled order, and check that every field lands correctly. Next, a query missing one column should throw before the first row is mapped. An empty result should give an empty, non-null list. Finally, I would check that the cursor is closed and the query released after both a normal pass and a mapping failure inside the try.